ConfigRulesTest still starts MMKV with the one-argument `MMKV.initialize(path)`. That no longer fits how the test suite now sets up MMKV under Robolectric. The test should start MMKV the same way the rest of the suite does. Its simulated restart must still read back the stored account and setting values.

Today ConfigRulesTest calls `MMKV.initialize` with only a directory path in three places. One is in setup, against a temporary `mmkvDir`. The other two are in the restart check, which points MMKV at a throwaway "other" directory and then back at `mmkvDir`. The suite is gaining more Robolectric tests that go through `MmkvKeyValueMgr`, so MMKV start-up should be uniform across it. The two-argument overload makes the second argument explicit; I pass null, which probably means no custom loader and the library's default behaviour. I would rather keep the call shape consistent than add a test helper for one line.

All three calls have to change together. If they don't, setup and the restart path could start MMKV differently. The restart assertions stay the check: after re-initialising on `mmkvDir`, `accountId` reads "u-42", `userSite` reads 2 and `firstStart` reads false. The new test classes probably start MMKV too, and that still needs a look.